The save screen still reaches into the database holder through its old field names, which the holder no longer uses, so it no longer builds. It needs to follow the holder's current naming so saved memos still load, newest first, each time the screen resumes.

In onResume, SaveActivity casts the holder's helper slot to Wn and stores getWritableDatabase() in its database slot. It then runs "SELECT * From memo ORDER BY date DESC" against that database, fills savedItems, and closes the database if it is non-null. The holder now names its two slots generically: the Wn helper sits in first and the open SQLiteDatabase in second. This fits the wider renaming going on at the same time, such as ButtonClickListener becoming DialogClickListener. I could give the holder helper and database accessors as aliases, but that would keep two names for the same slots. Pointing the four uses at first and second is simpler.

The casts stay as they are, so the order matters: first must be the Wn and second the database. If they were swapped it would still compile and then throw ClassCastException at runtime. The null check before close() and the reopen-on-every-resume pattern are unchanged. Any other code that still reads helper or database needs a look. A test should check that resuming shows memos newest first, that an empty table gives an empty list, and that a second resume reopens the database after the first one closed it.